DiceScreen carries redundant casts that make the seat and key-building code harder to read. Three loops that collect the seat indexes of non-owner players cast each element to PlayerData twice in a row. The seat placement code casts a player to MapUnit just to reach x and y, which it can already reach directly. The code should read cleanly, with each cast appearing only where it is needed and behaviour left exactly as it is. The same kind of noise is being removed from a few other screens too.

In DiceScreen, three places rebuild `keys`: the method that calls placePlayers and carries the comment about rebuildSlots and startRound, the refresh override, and a third method that also calls placePlayers. Each one walks `players` and compares `((PlayerData) (PlayerData) players.elementAt(i)).id` against ownerId. The inner cast already yields PlayerData, so the outer one does nothing. I reduce each to a single cast. The comment says these lists must stay identical, so all three change the same way and none is left out. In the seat placement loop, `((MapUnit) player).x` and `.y` are written right next to `player.targetX`, `player.offsetY` and `player.facing`. That tells me `player`'s static type already exposes x and y, probably through MapUnit, so I write `player.x` and `player.y` instead.

I leave the `((PlayerData) player).targetY` cast alone. The statement just before it already uses `player.targetX` without a cast, so it probably isn't needed either, but I'm not certain of that. Keeping this change to the casts I can clearly judge keeps it small. The other screens get the same kind of cleanup: an int cast on an expression that is already int, a Sprite cast on a field that is already Sprite, and a byte cast on a group value passed to ListEntry. For that last one I should check that no ListEntry constructor overload changes which one gets picked once the cast is gone.

Nothing observable should change. The casts are the same type or widen to a supertype, so the generated field accesses stay the same. The existing behaviour is what a test should pin down. After placement, `keys` should hold the seat indexes of non-owner players in seat order. Each player's x, y, targetX and targetY should equal its slotLayouts entry. Seats 2, 3 and 4 should still be mirrored.